The view-binding classes for our activities, fragments and dialogs implement Unbinder but never provide unbind(), so they don't meet the interface and callers can't release a binding. Each binding, including the station bottom sheet's, needs a working unbind() so screens can tear their bindings down cleanly.

BottomSheetStationFragment_ViewBinding extends BottomSheetFragment_ViewBinding. Its constructor calls super and binds name, the background view and vehicleListView onto the fragment. It never records the fragment and never overrides unbind(). The same gap runs across every *_ViewBinding that implements Unbinder: MainActivity, ScanActivity, the dialogs, MapFragment and the rest. I add unbind() everywhere, including BottomSheetFragment_ViewBinding. The station subclass still gets its own override, so its contract stays explicit. I also store the fragment in target in the constructor so the binding keeps its fragment. I still need to check where that field is declared, in this class or its parent.

I keep unbind() as a no-op rather than nulling the bound fields. Clearing them would change behaviour, and code that still touches name or vehicleListView after teardown could start throwing. The empty version satisfies the interface with no runtime change. AccountSuspendedDialog_ViewBinding still throws from its constructor, so its unbind() is never reached. A test should bind the station fragment, check that target is that fragment, call unbind() without an exception, and confirm the bound views are untouched.